Call sites across the UI layer invoke shared composables through an opaque helper class, as in r4.r_2.e, r4.r_2.c, r4.r_2.a and r4.r_2.p. That makes screens hard to read and navigate. Callers should reference these composables by descriptive names that say what each one renders, with behaviour unchanged.

In SelectionScreens the overlay box draws the text and then calls r4.r_2.e with the action, a modifier aligned within the box scope, and OverlayComposables.overlayColor as content. The flags are (dirty >> 3) & 14 | 0x180000 and the default mask is 60. Nothing about the name r4.r_2.e tells a reader that this is a clickable card taking an onClick, a modifier and a content lambda. The same unclear entry point is called from ScreenComponents, ScreenContentLambda, ListItemRow, ToolbarBackButton and elsewhere, and its siblings r4.r_2.c, r4.r_2.a and r4.r_2.p have the same problem.

I'm routing every caller to a named home, app.ui.compose4.ScreenComposablesKt, using ClickableCard, ScaffoldPage, FacilityScreen and rememberCountdownTimer. I'm not wrapping the old class or aliasing it, because a rename of the call sites keeps one source of truth. Argument order, the $changed bit flags and the default masks must stay exactly as they are, because composer slot handling depends on them. A compile check plus a UI test should confirm the overlay action still fires on click.